Several file helpers in AppUtil leak open file handles. Writing a file, unzipping an archive, and reading a file each leave the stream open on certain paths. The handles should always be released, whether the operation succeeds or fails, so descriptors don't accumulate.

In writeFile, fos is closed only inside the IOException catch, so a successful write never closes the stream. In the unzip loop, each entry's fileOut is closed only after the read/write loop and flush finish, so an exception partway through an entry leaves that stream open. In readFile, the catch only logs, and I need to check whether reader is closed anywhere on the normal path. Adding a finally block with closeQuietly there costs little and covers every exit.

The fix is to put closeQuietly in a finally block for each resource. That matches the helper the file already uses and avoids restructuring into try-with-resources, which would also change how the variables are declared. closeQuietly probably tolerates null, which matters when the FileOutputStream constructor in writeFile fails; I'll confirm that. In unzip I wrap only the per-entry write in try/finally, so an exception still propagates to the outer handler as before. Tests should check that streams are closed after both success and a forced IOException.